The market info view is out of step with the rest of the app. It still calls helper names that the shared observation, resource and formatting APIs no longer use, so it needs updating alongside the other screens. Volume and day turnover on this screen should also be formatted the same way as on the Gedik market info row, which is moving to the short value format. The goal is for quote updates, tab selection, field titles and numeric values to keep behaving exactly as before, with volume and turnover shown consistently across both market info views.

Right now `onModelChanged` subscribes to `quoteLiveData` and to `bottomTabModel.tabSelectedUpdate` through a method called `a`. That name is unclear. From the arguments, a lifecycle owner plus a lambda or a `TabSelectionObserver`, it is clearly meant to be the ordinary lifecycle-bound `observe`, so I am switching to that. `buildField` resolves each field title with `getString2(field.titleRes)`, and that becomes the plain `getString`. The comments tab view is getting the same kind of cleanup: `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findViewByPosition` replace short opaque names. So I am aligning this view with that, not leaving it to compile against names that are going away.

The formatting change matters more. `updateQuoteValues` formats VOLUME and DAY_TURNOVER with `formatShortGroupedDecimal`, while every price-like field uses `formatLongDecimalValue`. `GedikMarketInfoViewHolder` is moving both of those fields from `formatQuantity` to `formatShortValue`, so I am using `formatShortValue` here too, so the two screens render large volumes and turnovers the same way. I am leaving the other fields on `formatLongDecimalValue`, since nothing suggests they should change. Volume still goes through `dayVolume.toDouble()` and `DecimalValue.fromDouble`, so the precision caveat in the comment still applies and I am not touching it. Turnover is still passed directly as a `DecimalValue`.

Other files change along with this: the Gedik holders, the comments tab, and the data holder and visitor renames. I will need to check that the formatter type used here really exposes `formatShortValue` with a `DecimalValue` parameter. A test should feed a quote with known volume and turnover and check that those two fields show the short-format output. It should also check that titles resolve from `titleRes`, and that pushing a new quote while the owner is active rewrites the field texts.